Event details code pushes view updates by calling the presenter's generic dispatch with an object named ApplyFiltersAction, even when nothing is being filtered. This misleads readers. View updates from event details should go through a clearly named presenter path that says they are view updates.

Right now BookingResultConsumer, on a successful result, builds an EventTypeAction from the current presenter and the items. It then wraps it in ApplyFiltersAction and passes that to dispatch. ListenerPositionAction, LoadEventAction, RefreshPresenterAction and BookingErrorStateHandler do the same with their own actions. The wrapper's name has nothing to do with filters, so the intent is hard to read. I'll add a ViewCommand subclass of ApplyFiltersAction in app.base. It takes the same two constructor shapes, ViewUpdate and ViewAction, and I'll send it through executeOnView instead of dispatch. I'm not renaming ApplyFiltersAction, because other types such as ViewModelEvent still extend it.

The Error and Loading branches stay as they are. All five event-details call sites have to switch together. I still need to check that executeOnView on EventDetailsPresenter behaves the same as dispatch. A test should confirm that a successful result still sends an EventTypeAction carrying the same items to the view.